Two local variables in VideoActivity use the "m" prefix, which by the class's conventions marks member fields. They are the layout inflater in showCoursewarePopup and the dialog builder in the wifi-disconnect warning. Readers can mistake them for fields, and style checks may flag them. Rename them to plain local-style names, keeping behaviour exactly the same.

In showCoursewarePopup, the inflater obtained from getSystemService(Context.LAYOUT_INFLATER_SERVICE) is stored in a local called mLayoutInflater. It is used once to inflate R.layout.popwindow_video. In the wifi-loss branch, where videoView is playing, the code saves seekPosition, pauses, and builds a warning through a local mDialogBuilder. That builder sets the title, message, type "voice", and the continue and exit listeners, then shows the dialog. The "m" prefix on these locals wrongly suggests they are fields of the activity. That misleads anyone reading the method, and it risks confusion with an actual field of the same name if one exists or gets added later.

I'll rename them to inflater and dialogBuilder. These are short, conventional local names that still say what the object is. I'm not promoting them to fields or inlining the calls, because each is only used within its method, so a field would widen scope for no benefit. Both variables are confined to their blocks, so nothing else in the file needs to change. I should still check that no existing field or local in these scopes is already named inflater or dialogBuilder, because that would cause shadowing. This is a pure rename, so the existing behaviour is the only thing to preserve. The same dialog strings, the same listeners and the same popup layout should result, and a compile plus a quick manual check of both paths is enough.